The recommendation list on the goods details screen runs its response through a mapper meant only for recommendation bodies. Make it use the shared result mapper that GoodsResponseMapper offers, so recommendations unwrap and handle errors the same way as the other goods calls.

The recommend request is scheduled on the io scheduler and mapped through q0 with a callback bound to this view model. It is then passed to z together with GoodsResponseMapper.recommendBodyMapper, and the result is subscribed by a GoodsListObserver that fills items. My concern is that recommendBodyMapper is a one-off mapper for this endpoint, while GoodsResponseMapper.RESULT_MAPPER is the general result mapper. A separate mapper can drift from it in how it unwraps the body or treats failures. The recommendation stream should go through the same path as the rest.

The fix is to change only the mapper argument to z. The scheduling, the q0 step, the trailing 0 and the observer all stay as they are. I considered editing recommendBodyMapper so it matches. That would keep two mappers in step by hand, so reusing the shared one is cleaner. Before I switch, I need to confirm that RESULT_MAPPER produces the type GoodsListObserver expects for recommendations. I also need to check whether anything else still uses recommendBodyMapper, or whether it can go. A test should feed both a successful and a failed recommend response and assert that items is filled, or the error path is taken, the same way as for other goods calls.